The gas forms test checks only that binding a gas user shows the "绑定成功" toast. It never checks that the bound user then appears in the bound users' list, which is the list the forms pick their customer from. The test should confirm that, after binding, that list holds the found user with the right customer id ("KN1001") and address ("东城区和平路12号").

Right now the test in GasFormsTest drives the bind screen, clicks "bind", waits 500 ms and asserts only that the latest toast says "绑定成功". A toast can fire even if the bound user never makes it into the list the forms read from, so the part users actually depend on goes untested. I want the test to go one step further. It should open the bound users' screen through GoUrlManager.getInstance().go("toBindUserList"), the same routing the app uses, wait for the list to load, then read what that screen really holds.

I'll reach the list through the SmartRecycleView with id rv_user_info on Screens.top(), take its RecyclerView adapter, and cast it to IRVAdapter so I can call getData(). Going through the adapter's data is better than reading text out of item views. The items are probably GetknuserResult.UserInfo, so I can compare customer_id and address directly, with no layout details involved. The list may already contain other users, so I check the last entry on the assumption that a newly bound user is appended at the end. That assumption still needs a look against how the list is sorted. The 1500 ms wait covers the load. If the list is empty, bound.get(bound.size() - 1) fails loudly, which is fine for a test. The change needs imports for GetknuserResult, SmartRecycleView, IRVAdapter and List.